In the friends handling for the home screen, the relationship states written to the local database through updateUserStatus are hard-coded string literals ("FRIEND", "BLOCKED", "PENDING"). Other parts of the app probably read or compare these same values. A typo in any one place would quietly break status matching. The status values should be defined once and shared, so every writer and reader uses identical strings.

Right now HomeViewModel.handleFriends builds an UpdateUserStatusEntity for each FriendStatus from the DataSnapshot. It passes the uid (or an empty string), a literal status string, and a flag for whether friendStatus.by equals pref.uid. The three branches write "FRIEND", "BLOCKED" and "PENDING" inline. Nothing ties these literals to whatever elsewhere queries or compares the stored status. That coupling is the risk.

I'll point these call sites at shared constants in the utils package: STATUS_FRIEND, STATUS_BLOCKED and STATUS_PENDING. I'm choosing plain string constants over an enum or a Room type converter. The entity already takes a String and the stored values must not change, so constants keep the database contents byte-for-byte the same and need no migration. The constants have to hold exactly the old spellings. Other files that use these literals, such as DAO queries or UI checks, still need a look so they can switch to the same constants. A test should check that each branch of handleFriends still passes the same status string as before, and that the by-equals-uid flag is unchanged.